On the batch service-recharge screen, several failures go unnoticed or crash the app. If the package-price request fails, nothing happens. If the order request fails, the spinner closes with no message. If the server returns no packages, the screen crashes. Placing an order before prices have loaded sends an incomplete request. The total on the pay button can also differ from the price on the selected package tile, because it is rounded differently. Users should see a clear message when something fails, an empty package list should not crash, and the button total should match the tile.

Right now the order submission builds `deviceIdList` from `selectDeviceList`, clears the shared `paramsObjectMap` and sends the request. It never checks that the package list has loaded or that `payMoney` has been worked out. Both failure callbacks say nothing to the user. The order callback only dismisses `mProgressDialog`, and the deposit-view callback is empty. So a dropped connection looks like the app ignoring the tap. I'll add a short "network failed, try again later" toast in both places. The sibling activities for SMS/voice recharge and single-device service recharge need the same toast at the same points, so the wording should be identical across all three.

Before building the order, I'll return early with a toast if `depositList` is empty or `payMoney` is null. That stops us posting an order with no package behind it. This check has to come before `paramsObjectMap.clear()`, so a rejected tap leaves nothing half-built. For this message I'll reuse the existing `R.string.toast_server_error`, because the cause is missing server data, not the network.

In the deposit success path, the code clears `depositList`, adds the server's `getLevelYearList()` and then calls `depositList.get(selectedIndex)`. With an empty list that get throws. When the list is empty I'll still call `notifyDataSetChanged()` so any old tiles disappear, hide `tv_activity`, and return before any selection or pricing. `payMoney` is then left unset for this response, and the new guard in the submit path depends on that.

The pricing mismatch is a rounding-order problem. The code first reduces `serviceFee + dataFee` to whole yuan by integer division by 100, and only then applies the discount percentage. The existing comment admits this differs from the tile, which discounts in cents first. Truncating twice can lose up to a yuan, so the button can disagree with the tile even when the round example in the comment comes out the same. I could make the tile follow the button instead, but the tile's order is the more accurate one and it is what the user reads when choosing. So I'll keep `totalFee` in cents, compute `totalFee * discount / 10000`, and use the same form for the activity-discount branch. The undiscounted case stays `totalFee / 100`. All three branches (activity with preferential type 1, activity otherwise, no activity) must change together, and the comment needs rewriting to describe the new order. The values stay in int range for realistic fees.

Tests should pin down four things. First, for a fee whose cents are not a round number, the button total should equal the tile price times the device count. Second, an empty `levelYearList` should not crash and should hide `tv_activity`. Third, submitting with no packages or a null `payMoney` should show the server-error toast and send no request. Fourth, both failure callbacks should show the network toast.